If the user leaves the splash screen before its 2-second timer runs out, for example by pressing back, the app still jumps to the welcome/restore screen a moment later. Leaving the splash early should cancel the pending navigation so the app does not reopen on its own.

Right now SplashActivity's onCreate builds an anonymous Handler on the main looper and posts a delayed runnable. After 2000 ms the runnable starts WelcomeRestoreAct and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the runnable still fires. It then launches the next screen from a dead activity and keeps that activity alive until the timer ends.

My plan is to hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears anything posted to this handler, which is fine because the splash posts only the one runnable. I prefer onDestroy to onStop. A brief pause or stop, such as the screen turning off, should not wipe out the splash navigation while the activity is still alive. A configuration change also destroys the activity and cancels the timer, but the recreated instance posts a fresh one in its own onCreate. I'll also update the comment so it says that leaving early cancels the navigation. A Robolectric test should destroy the splash before 2 seconds, then idle the main looper past that point and assert that WelcomeRestoreAct was never started.